The socket receive thread class is misspelled as SocketReceiveThead, missing the "r" in "Thread". The typo shows up in its declaration, its file and every reference, and it makes the class hard to search for. The class should carry the correct spelling everywhere.

SocketConnectionManager keeps a field of type SocketReceiveThead. After fetching both streams it constructs one with the input stream and itself, then starts it. The misspelling comes from the class declaration and its constructor. Since Java ties a public class name to its file name, fixing it means renaming the class and moving its file, not just patching the references. I am doing a plain rename rather than adding an alias or a subclass with the right name, because a second name would leave the typo around. The behaviour of the thread does not change: same fields, same constructor arguments.

In this manager only the field type and the construction site need updating. Other references elsewhere in the project probably exist and still need a search for "SocketReceiveThead", including anything that looks up the class by name as a string. The check is that the project compiles with no remaining uses of the old name.